The server-list handlers that fill Server_Activity_CM still refer to the activity's list, its page-type and title fields, and its list-refresh helper under their old names. The activity is getting clearer names for these, so every handler must follow, or the project stops building. Nothing the user sees should change. Each callback should still add exactly one entry per URL, with the same display name, page type, title, poster and source, and still refresh the list after each one. A load error should still only hide the loading indicator.

Right now every callback in ServerMessageHandler appends a new ServerItem to activity.serverList. It builds the item from the URL, a display name, activity.itemId, activity.title, activity.posterUrl and the handler's own source. It then calls the static Server_Activity_CM.updateServerList(activity). Some callbacks ignore the label they receive and use a fixed name ending in SM or FM. Others pass through the name they get. The switch branch picks a name from one of two decoded constants, which I leave untouched. The sibling handlers, ServerDataHandler, ServerInfoHandler and ServerStatusHandler, use the same pattern. ServerInfoHandler also hides activity.loadingBar on a load error.

Nothing here is broken in behaviour. The need comes from the activity side. Its collection and fields are getting names that say more about what they hold: items for the list, pageType for what used to be itemId, serverTitle for title, and progressView for the loading bar. The static helper is probably being renamed to postRetry. Because the handlers reach straight into those fields, each of them has to follow. I could add a small method on the activity that takes a URL and a name and does both the append and the refresh. That would remove a lot of repetition. I'm holding off, though. It would change how every handler talks to the activity in the same pass as a rename, and a pure rename is easier to review when each line maps one to one. I keep the argument order to ServerItem exactly as it is, so the third and fourth slots still get the page type and the title.

The edge cases are the ones the comments already describe, and they must survive. Labels that are ignored stay ignored. Fixed names such as the SM and FM ones keep their exact text, including the double space in the FM name. The batch loops in the sibling handlers still refresh once per element, not once per batch. The error path still adds no entry. I still need to check that postRetry on the activity really does what updateServerList did. If it does anything more, every callback now triggers that too. The other handlers, and any other users of the old activity field names, have to move in the same change, or the build breaks.

A test should fire each callback with a known URL and name against a stub activity. It should then check three things. One item is appended. It carries the expected name, pageType, serverTitle, poster and source. The refresh hook runs exactly once per item. A load error should only change the visibility of progressView.